The forum's "please sign in" message is represented by a type called ArtistLambda, a name that says nothing about its purpose. Anyone reading the toast handler or the vote and report error paths has to reverse-engineer that it means "login required". Rename it so the sign-in prompt reads as what it is wherever it is emitted or matched. How messages behave, what the toasts say, and when sign-in is triggered should not change.

Right now ErrorToastHandler collects FeedMessage events and checks each one against ArtistLambda.instance with Intrinsics.a. In modes 0 and 1 a match shows the "请先登录" toast. In every other switchIndex it shows "登录后才能加入群组". In both cases onLogin is invoked after the toast. A TextMessage shows its text, and anything else throws NoWhenBranchMatchedException. On the producing side, the vote helpers (toggleVote, applyPostVote) emit ArtistLambda.instance when an ApiException passes ErrorMessages.requiresLogin. The report coroutine emits ArtistLambda.reportSuccess. The only problem is the name: it hides that this singleton is the login-required signal.

I'm doing a plain rename to LoginRequiredMessage and leaving the behavior alone. I'm keeping the instance and reportSuccess members and the singleton-equality match. Reworking the handler into a sealed `when` or splitting the two members is tempting, but that would change semantics I don't need to touch. The class comment at the top of the handler names the type, so it gets updated too. So do the doc comments in the dispatch file and the report coroutine, and the import in app.dispatch.

Every other reference has to move in the same step or the build breaks. That includes the declaration itself in app.forum and probably some other emitters I still need to search for. Tests should pin down three things. A login-required ApiException from voting or reporting produces the renamed singleton. The handler still shows the correct toast per mode and calls onLogin afterwards. A TextMessage still toasts its own text.